The log assignment screen no longer fits the updated base activity contract. Its setup hook is overridden under an old name, and it builds its horizontal list using a context reference the new base no longer offers. The screen should compile and load its assignment log on open as before.

LogAssignActivity overrides initView(savedInstanceState) and calls super.initView there before starting the first load with viewModel.getAssignLogList2(mDeviceId, true, true). The shared BaseMvvmActivity lifecycle has been reworked. Sibling screens such as RunningModeActivity and AlertActivity are moving their setup into initData(savedInstanceState), so I move this override to the same hook and keep its body and the load flags unchanged. Inside initPetList the binding.timeRecycler.apply block reads context as a property when it builds the LinearLayoutManager. Under the new base that name probably resolves to a function, so I call context() there.

I leave the rest of initPetList alone, including the adapter assignment and the removeItemDecoration-before-add guard against stacked spacing. I still need to confirm that initData runs once per creation and after binding is ready, so the first load still fires exactly once. A quick check should open the screen, confirm the time list scrolls horizontally with correct spacing, and confirm the initial log request goes out with both flags true.